After a message send succeeds or fails, the chat list should redraw so the message's state (sent, or failed with the retry button) appears at once. The adapter's current refresh path doesn't reliably update the list. Both outcomes should trigger the normal full list redraw.

SendCallback is the V2TIMSendCallback attached to an outgoing message. On success, if ResourceDao reports the message ID as blocked, it resets that message's count. On error, it bumps AloStatic.AlO_PACK, hides progressView (visibility 8) and shows retryView (visibility 0). Both paths then end with adapter.refresh(). That custom method is probably the reason the list doesn't settle into the final state. It may rebuild data, may not post a redraw, or may not exist in the shape this class expects. I still need to check what it does and whether anything else calls it.

My plan is to call the standard notifyDataSetChanged() in both callbacks. That way every bound row rebinds from the current data without depending on adapter-specific behaviour. A per-item notify would be cheaper, but this callback has no item position, so a full notify is the honest choice. One thing to verify is that these callbacks run on the main thread, because the SDK might deliver them elsewhere. A test should send one message that succeeds and one that fails, then confirm the list redraws and the failed row shows retry without the progress view.